The data binding classes don't compile against the current project. They implement a `callbacks.ClickHandler` interface and look up view ids through `R.ViewIds`. The `ClickListener` class in `zoomApp.ui` expects its own nested `Listener` interface, and resource ids live under `R.id`. Click callbacks on the sidemenu category binding and its sibling bindings need to work again.

Right now `SidemenuCategoryMagazineBinding` implements `callbacks.ClickHandler`. It overrides `onViewClick(int, View)`, which reads `clickHandler` and the category at click time and forwards them to the `ItemClickListener`. Its static block registers `iconPlusMinus` at index 2 through `R.ViewIds.iconPlusMinus`. The class also holds `mCallback2`, a `ClickListener`. That listener expects its owner to implement `ClickListener.Listener`, whose method is `_internalCallbackOnClick(int, View)`. So the interface the binding implements and the method it overrides don't match what the listener calls. On top of that, `R.ViewIds` isn't the generated resource class; ids are under `R.id`.

The straightforward fix is to drop the `callbacks.ClickHandler` import and implement `ClickListener.Listener` instead. I'll rename the override to `_internalCallbackOnClick` and leave the body unchanged, so it still reads the latest handler and category and still passes a null category through. I'll also switch the id lookup to `R.id.iconPlusMinus`. I won't add an adapter that bridges the old interface. That would just layer indirection over what the listener already expects.

The same pattern shows up in `ToolbarRootMainBinding`, `TimelineMainBinding`, `StaticContentItemBinding`, `MentionCommunityBinding4` and `ListingItemBinding`, and probably in more bindings, so they all need the same change. A test should click `mCallback2` and check that the handler receives the current category, including a null one.